The My Garage detail screen currently puts every saved vehicle into a swipeable pager, which keeps several detail pages alive at once. It should instead show just the one vehicle the user tapped in the garage list, with that vehicle's make as the action bar title. Since only one vehicle is ever on screen, the detail page's title updates, row hiding and refresh on incoming vehicle-data messages no longer need to sort out which of several live pages they belong to. Swiping to neighbouring vehicles goes away.

Today the host activity loads every vehicle through VehicleDataSource in default-first order and feeds them to a ViewPager. It then moves to the page whose name matches the "chosenVehicleName" intent extra. Each MyGarageDetailFragment is a page. Because neighbouring pages exist at the same time, the fragment has guards for that. updatePagerForMake sets the activity title only when getUserVisibleHint() is true. Every row-hiding lookup for the licence plate, oil type, VIN and similar containers goes through getView(), because the activity holds several copies of those ids. The receiver for "vdo" broadcasts also checks that drop_off_id matches the vehicle's current drop-off id before it refetches.

What's wanted is one detail screen for the chosen vehicle and no swiping. The simplest host is an activity that adds a single MyGarageDetailFragment into android.R.id.content and passes the intent extras as its arguments. That removes the pager layout, the adapter, the page-change listener and the vehicle list from the activity.

Once there is one fragment, the fragment can drop its page-awareness. I'll make updatePagerForMake set the title unconditionally, since there is no other page that could overwrite it. The container lookups can go through getActivity().findViewById. With one fragment in the activity's content, each id resolves to that fragment's own view. getChosenVehicleName can read the name straight from the activity's intent. The fragment's arguments are built from those same extras, so either source works, but the intent is the one the activity was started with. When the list holds exactly one vehicle, that vehicle's name is still used. Otherwise, per the existing comment, an unmatched name falls back to the first vehicle. In VdoBroadcastReceiver the drop-off id check goes, and any "vdo" message refetches through FetchVehicleDataTask for the single detail that is listening.

I need to check a few edge cases. The activity lookups assume the fragment's view is already attached to the activity when the details are filled in. That code probably runs after the vehicle is loaded, well after onCreateView, but I should confirm the timing. getActivity() can be null if the fragment has been detached. That is the same exposure getView() had, so nothing new there. I should also check what getUserVisibleHint would have returned outside a pager. It should default to true, but with the check gone it no longer matters. Rotation deserves a look: the activity adds a new fragment in onCreate without checking savedInstanceState, so a restored fragment could end up stacked with a fresh one. If that happens, activity-level findViewById could hit the wrong copy.

Elsewhere, the pager layout, MyGaragePagerAdapter and MyGaragePageChangeListener probably become unused. They need a look before I decide whether to delete them. The imports of ViewPager, VehicleDataSource, Vehicle and ArrayList leave the activity, and MyGarageDetailFragment is imported instead.

For tests, the detail helper no longer swipes. It should click the list row, open the started activity, and take the fragment from getSupportFragmentManager().findFragmentById(android.R.id.content). It then polls until vehicle is set and migrationProgress is no longer visible. The test should open the second row directly and check three things: yearModelText reads "2019 Camry", the action bar title is "Toyota", and mileageText shows "0 miles". The swipe helper and the assertions that depended on paging go away.